Throughout the app, SharedPreferences files such as "Alarm_Pref", the per-alarm "Alarm_Pref" + n files, "autoFlyMode" and "autoNotifTime" are opened with a bare 0 as the mode argument. It works, but it is unclear to anyone reading the code, and some calls live in classes that are not Activities. The mode should be written out as the named private-mode constant at every call site, so the intent is obvious. The behavior and the stored data must not change, because existing users' alarms and settings must keep loading exactly as they do now.

In the alarm alert activity, every getSharedPreferences call passes the literal 0 as its mode. That covers the isStarted check in onCreate, the snooze re-arm path, disarming a one-shot alarm when daysmodeSpinnerStr is "单次闹钟", the "autoFlyMode" and "autoNotifTime" reads, and the final "notification" check on "Alarm_Pref". 0 is the numeric value of Context.MODE_PRIVATE. The code is correct, but a reader cannot tell that from the call itself. Making the mode explicit documents that these files are private to the app.

Inside Activity subclasses I can write MODE_PRIVATE with no qualifier, since it is inherited through Context. That applies here and probably also in the list, boot-start and other activities. Classes that are not Activities, like the static helper, the OnTimeReport BroadcastReceiver and the ad helper, have to write Context.MODE_PRIVATE. Where Context is not already imported, I add the import; the ad helper is one such class. I considered pulling the "Alarm_Pref" + id naming rule into a shared helper, since the comments say it is repeated in three places and the copies must match. That is a separate refactor, though, and it would widen this change beyond a readability fix, so I leave it alone.

The edge cases are small. The id_ == 1 branch must keep using the plain "Alarm_Pref" name, and every other id must keep the numbered name, so the file each call opens stays exactly the same. Because the constant equals 0, no file mode or stored data changes, and existing preferences keep loading. I need to replace every literal 0 in this file without changing any file name, key or default value. I also check that no other call in the project still passes 0, so the style ends up consistent everywhere.

Nothing here changes observable behavior, so a test would only confirm the project still builds, with the new import resolving in the ad helper. A sensible check is that an alarm saved before the update still reads back its isStarted, notification and autoNotifTime values afterwards. A one-shot alarm should still be disarmed when it fires, and snoozing should still re-arm it.